Issue 35 item 10 asks that the download screens work by finger, and nothing checks that today. In the download list, touching a content's title should open its downloaded episodes, back should return to the list, and dragging the row sideways should reveal a delete that removes the content's download files. From the settings screen, the download settings should open the quality, storage and devices screens from their rows, and the Wi-Fi-only versus Wi-Fi-and-mobile choice should be saved. These paths need end-to-end touch tests so regressions in row layouts or swipe handling are caught. The existing job test's title touch should also aim at the row's actual tap area.

The existing test in DownloadJobTest opens a content from the download screen with AppRun.touch. It puts the finger on content_title and names the view expected to receive the touch. That target is the first child of the row's first child. The comment says the tap area lies behind the texts, inside the swipe layout's back view. For the swipe test, though, I want to treat the row's first child as the delete pane and its second child as the tap region. Before I retarget the existing call to ((ViewGroup) content).getChildAt(1), I need to check the row layout. If the first child really holds the delete, the old target named the wrong view. Either way, both tests should describe the row the same way, and the comment may need rewording to match.

For the list behaviour, I reach the list the way a user does. I run a download, tap navigation_mypage, then tap mypage_download_label, and wait for DownloadContentListFragment to show "Star Rangers TV". Several fragments can sit in the back stack at once, so a plain lookup isn't enough. I'll write a resumed helper that returns a fragment only if it is resumed, has a view, and that view is shown. Otherwise I could hit a stale list fragment behind the detail screen.

After the title tap I wait for DownloadContentDetailFragment and for "Episode 1: Assemble". Then I press back through getOnBackPressedDispatcher, which stands in for the system key, and wait until the detail fragment is gone. I then fetch the row again, since the list's views may have been rebuilt.

The swipe has no existing helper, so I'll add a drag method. It sends DOWN, ten evenly spaced MOVEs, and an UP to the root view in window coordinates starting at the row's centre. Then it idles the main looper for a second so the swipe layout can settle. I drag by the delete pane's width plus 20 pixels so the row opens fully rather than snapping back. Then I touch the delete's first child and expect the delete pane to receive it. The test must pin down the real effect, not just the UI: status() should reach -1, and master.m3u8 should be gone from the directory makeVodDownloadDir gives for VIDEO and 101.

For settings, I start the app, mark the member paid on the fake server, and start again so the paid state is loaded. I open mypage and find the settings icon from the toolbar. It has no id I can rely on, so I take the view two places after icon_notification in the same parent. That is fragile, and I should confirm the ordering in the layout. From function_setting_to_download_video_label I reach DownloadSettingFragment.

I loop over quality_group, storage_group and download_device_group. Each time, a finger on the group's first child should reach the group, open the matching fragment, and back should return to a resumed DownloadSettingFragment. Finally, I tap the Wi-Fi-only and Wi-Fi-and-mobile tabs by their string resources. I check that SharedPreferencesManager.getDownloadWifi flips each way, so the choice is actually saved and not just highlighted. The imports for the detail, device list, quality, storage and setting fragments come with this change.